On the finance-deletion request screen, two things go wrong when an approver steps through several pending requests with 下一条 (next). First, the amount shows with its fraction cut off, so 12.9 reads as 12. Second, confirming after moving to another request deletes the flow from the request the screen was first opened for, not the one on screen. The amount should show as stored, without needless trailing zeros. Confirming should delete the flow that is currently displayed, so the wrong record is never removed.

Right now showData writes the amount as an int cast of getMoney(), so any fractional part is dropped. news24Delete always sends vo.getBusinessId() as financeId. The vo is the record the activity was started with. Moving to another item refetches detail and calls showData, but nothing records which finance flow is now being shown. Confirming after 下一条 therefore deletes the first flow while the approver is looking at the second.

For the amount I use the existing TextStringUtils.subZeroAndDot on the string form of the double, rather than a hand-written format. That keeps values like 12.9 intact and still prints a whole 3000.0 as 3000, which the screen already looked like for round values. For the delete, I add a field currFinanceId and set it in the detail callback after the null check and just before showData. That way it only changes when a detail has really loaded, just before it is rendered.

news24Delete sends currFinanceId and falls back to vo.getBusinessId() while it is null. That covers confirming before any detail has arrived. It also keeps the old behaviour when the screen loads the initial record by some other path. I still need to check that the id passed to the loader is the finance id and not a news id. The test seeds two delete requests, for a 3000 deposit and a 1500 rent. It opens the newer one from the read tab, waits for "3000", presses next, and waits for "1500". After confirming, it asserts that the rent flow has isDelete 1 and the deposit still has 0.